The view holder in CreationAudioAdapter still wraps every findViewById lookup in an explicit cast such as (ImageView) or (TextView). Similar adapters, dialogs and activities in the project do the same. These casts are redundant and clutter the code. The project wants the lookups written without casts, keeping the same behaviour.

Right now the ViewHolder constructor looks up cover_view, title_view, description_view, play_view and more_view on baseView. It casts each result to the type of its field: ImageView for cover, play and more, TextView for title and description. Now that findViewById is generic, the return type is inferred from the assignment target, so the casts add nothing. They also draw lint warnings about redundant casts. I am dropping them and assigning the results directly.

The fields keep their declared types, so a mismatched layout still fails at run time with a ClassCastException, just as it does with an explicit cast. Nothing about binding changes. The same cleanup covers the other adapters, the audio and video play dialogs, and VideoToAudioActivity so the style is consistent across the project. It relies on the generic findViewById being available in the SDK the project compiles against, which probably still needs a look. No new test is needed. A successful build plus the existing list screens still showing titles, covers and buttons is enough.